The DI modules contain misleading and misspelled names. The Tumblr service provider takes its Retrofit argument under the name retrofitDataPublic, even though it is the Tumblr-qualified instance and not the data-public one. The questions repo binding is still called provideCopyItemsRepo. Two view-model bindings are misspelled: one starts with a non-Latin "с", and "aettingsVM" should be settingsVM. These names should say what they provide, so nobody wires or reads the wrong instance. Behaviour must not change.

Right now provideTumblrService in NetworkModule receives a Retrofit qualified with @Named(API_TUMBLR), yet the parameter is called retrofitDataPublic. That echoes the API_DATA constant, whose value is "apiDataPublic", so the name suggests the wrong instance. The generated factory for this @Provides method copies that name into its field, constructor argument, create method and static provide method. Anyone tracing the graph through the factory sees "DataPublic" and could think Tumblr calls go through the public-data client. The cause is only naming. The qualifier decides what gets injected, and it is already correct.

I'm renaming the Kotlin parameter to retrofitTumblr. The factory then carries retrofitTumblrProvider and retrofitTumblr in the same places. I keep it a pure rename: the @Named qualifier, the ApiTumblr return type, the null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. Moving or changing the qualifier would also clear up the confusion, but it would change wiring, and nothing here needs that. In the same pass I'm fixing the other misleading names in the modules: provideCopyItemsRepo becomes provideQuestionsRepo with a questionsRepoImpl parameter, the categoriesVM binding loses its Cyrillic first letter, and aettingsVM becomes settingsVM. @Binds is keyed on types and ViewModelKey, not method names, so the graph stays the same.

The factory is probably regenerated from the module, so it has to match the Kotlin parameter name. Any other references to these names still need a look. A test should confirm that ApiTumblr still resolves from the API_TUMBLR Retrofit, and that the CategoriesViewModel and SettingsViewModel map entries and the QuestionsRepo binding still resolve.